Every test class is wired straight to Robolectric's stock runner, so there is no single place to set up how the whole suite runs. All test classes, including the recorder rules test, should run under one project-wide runner so that shared setup applies the same way everywhere.

RecorderRulesTest runs under @RunWith(RobolectricTestRunner.class). It checks the watermark placement rules with RuntimeEnvironment and reflection, and needs no GPU. The other suites (UtilsTest, DatabaseHelperTest, StartAppTest, ServiceLayerTest, the screen tests, TransfersTest) name the stock runner the same way. Any setup they should share would have to be copied into each class or forced into a common base class. I want one runner in it.tgs.facesmash that every class points at. It probably extends RobolectricTestRunner, so Robolectric behaviour stays the same and annotations such as @GraphicsMode and @Config on other classes keep working.

Here that means dropping the Robolectric runner import, importing the project runner, and changing the @RunWith target. The RuntimeEnvironment import and the test bodies stay as they are. Every other test class needs the same switch. TransfersTest's download URL moves to https, which suggests the shared setup probably concerns the test server, so that still needs a look. The existing assertions here should pass unchanged under the new runner. A check that no class still names RobolectricTestRunner would keep the suite consistent.